The HTTP client and the option-sheet listener interface are being moved to one consistent naming scheme. This handler still calls the old request method and overrides the old option-click callback, so it no longer lines up with them. Bring it in line so the delete-post action and the block-list option sheet keep working.

This handler does two jobs. In its delete branch it casts the client to HttpClient and sends DELETE to "posts/" joined with targetId, then hands the reply to a ShareLinkCallback. As the option listener for BlockListActivity it overrides onOptionClick, where per its comment option 1 asks to unblock. HttpClient's entry point is now request, and one response-handler type it takes is ApiResponseHandler. ActionListener's callback is onOptionSelected, which is the name other implementers such as RadarReviewActions use. So the old execute call and the onOptionClick override no longer match.

The fix is to rename rather than add adapters. I keep the same HTTP verb, path, null body, byte 2 handler argument and callback, and the same method body. The @Override on the renamed method will flag any mismatch at compile time. A test should check that the sheet's index 1 still reaches the unblock prompt, and that deleting sends DELETE to posts/{id} and still notifies the PositionListener.